The date helper's parse and format methods share static SimpleDateFormat instances across threads. Under concurrent use they return corrupted dates or strings, or throw intermittently. Also, the ISO timestamp pattern writes a literal "+00:00" offset while formatting in the JVM's default zone, so on non-UTC servers the output is wrong. Both methods need to be correct under concurrency and the ISO output needs to be true UTC.

The class keeps formatters as static SimpleDateFormat fields. It reaches them through each dateFormat enum's getFormater(), and the parse and format helpers call parse/format directly. SimpleDateFormat holds mutable Calendar state, so concurrent calls interfere with each other. A separate problem is ISO_TIMESTAMP_FORMAT. Its pattern ends with a hard-coded '+00:00', but no time zone is set on it, so it prints local wall-clock time labelled as UTC. I'll set its zone to UTC in a static initializer placed after the field declarations. That also makes parsing with that pattern read input as UTC, which is probably what callers expect.

For thread safety, the smallest fix is to synchronize on the formatter instance in both the parse and format helpers. This keeps the existing enum and getFormater() API unchanged. Switching to ThreadLocal or DateTimeFormatter would be cleaner, but it means reworking every enum constant. Blank or null input still returns null or an empty string before any lock is taken. Any other code that uses these formatters directly still needs a check. Tests should format a known instant with the ISO pattern under a non-UTC default zone and expect UTC output. They should also run many threads through parse and format and assert each round trip matches.